In the success branch of EndResponseResultRunnable, the refresh broadcast Intent is held in a variable called localIntent. The "local" prefix says nothing about what the value is and makes the block harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

When the end-response call succeeds, this code sets state 2 on the activity and removes countdownTask from the handler. It then builds an Intent for "com.dragon.didi.refresh", puts in the record id as a String under "rid" and the int 2 under "type", and sends it with sendBroadcast. The only problem is the name localIntent. It is a generic placeholder, and it matches other placeholder names nearby, such as localBundle in RefreshMessageHandler and localRadioGroup in TabPageChangeListener. Those are being renamed to data and tabs in the same pass. I'll call this one intent, since nothing else in the block competes for that name.

Only the local variable changes. The action string, the extra keys, the value types and the call order all stay as they are. That matters because RecordUpdateHandler probably compares "rid" as a String against String.valueOf of each record id. A rename cannot change runtime behaviour, so no new test is needed. At most, a check that the broadcast still carries rid and type 2 after success would guard against slips.